Web links built from the configured server host come out wrong. Pages opened through initialPhone or wapHost get a doubled slash before "wap/" because the host already ends in "/". The order-detail product link ignores the configured host entirely and points at one fixed address. Every link should have exactly one slash at the join and follow the configured host, so pages load on whichever server is set.

Today the config method adds a trailing "/" to the host and assigns that one value to every alias: BASE_URL, baseUrl, initialPhone, phone, mainUrl, fallbackUrl, wapHost, hostUrl and BLANK_IMAGE_URL. Callers do not agree on that form. The BASE_URL adapters append "wap/#/product/detail/", which works. The initialPhone and wapHost callers append "/wap/…", which doubles the slash. I could make all callers use one style, but I would rather give each alias the form its callers probably already expect. BASE_URL, baseUrl and hostUrl lose the closing "/", and the others keep it. The doc comment needs to say which is which.

Retrofit requires a base URL that ends in "/", and getRetrofit currently builds from BASE_URL. Once BASE_URL loses its slash that would break, so Retrofit has to build from mainUrl and compare against mainUrl when deciding whether to rebuild. The BASE_URL product-detail adapters switch to "/wap/…", the initialPhone and wapHost callers switch to "wap/…", and OrderDetailActivity uses BASE_URL plus "/". Other users of these aliases probably need the same check. An empty host stays empty. I still need to look at whether host can ever be null, because the new endsWith call would throw on null. A test should set a host with and without a trailing slash and check both alias forms, the Retrofit base URL and one built product link.